The dictation index screen has two paths with no tests: opening it with no chosen child and no children to pick from, and opening it while the Chinese dictation module is under maintenance. The module reply can also arrive before any child is chosen, and the screen then records a visit with no current user. I want that case handled, and both paths pinned down by tests so regressions show up.

When the module reply arrives, DictationIndexActivity checks its status. If the module is under maintenance, it builds an intent for the maintenance page, puts the bundle in, starts it and finishes. Otherwise it calls recordVisit(). That call assumes currentUser is set. The reply can land before a child is picked, or when the child list is empty, and then recordVisit runs with a null user. That probably throws or sends a bad request. The smallest fix is to make that branch conditional on currentUser != null, with a short comment on why. I could hold back the module request until a child is chosen, but that changes when maintenance is detected, and I want that to keep working without a child. I could also move the check into recordVisit, but the guard reads more clearly where the race happens.

In the test class I add two cases. For the first, I start DictationIndexActivity with an empty child list and no chosen child, and assert the activity is finishing. For the second, I set the stub server's "modules" record for "chinese_dictation" to status "0" and start with one child. Then I wait until the activity finishes, and assert that the next started activity is MaintenanceActivity. These tests need imports for MaintenanceActivity, UserInfoBean and ArrayList.